The query description class for Facturas_Articulos is hard to read and easy to break. One untyped local variable first holds the left-hand Facturas file of the join and is later reused as the AND root of the WHERE clause. Every use needs a cast, and a comment has to explain why the reassignment does not disturb the join. The file-index accessors also take a parameter with a meaningless name. I want the same query tree built from clearly typed, clearly named variables, with no change in behaviour, so that future edits to the join or WHERE clause are less error-prone.

Today initArbre declares `Object localObject`. It first holds a new Fichier named and aliased "Facturas", and that Fichier is passed, cast, to setPartieGauche of the inner join. Later the same variable is reassigned to the Expression(24, "AND", ...) that becomes the WHERE root. Both parameter comparisons are added to that Expression through casts, and it is then added to the Where clause. A comment warns the reader that the reuse is harmless only because the join already holds the Fichier reference. That is true, but the code depends on statement order and on casts that the compiler cannot check. Anyone who moves the reassignment earlier, or touches the join after it, gets a silent bug or a ClassCastException.

The fix is to split the one variable into two typed locals. One is a Fichier for the left side of the join, named localFichierGauche to sit beside the existing localFichier on the right. The other is an Expression for the WHERE root, localExpressionWhere. All the casts go away, and so does the explanatory comment, because nothing is shared any more. I considered keeping the single variable and just typing it more narrowly, but no single type fits both a Fichier and an Expression, so two variables is the only clean option. I won't rename the other locals such as localExpression2 and localParametre1. They are already typed and distinct, and renaming them would only add noise.

getNomFichier and getAliasFichier take `int paramInt`. I am renaming it to numeroFichier, which says the argument is a file number: index 0 or 1 in the FROM order, with any other index giving null. The sibling query class for BonoGasolina gets the same rename, so these description classes stay consistent. Java parameter names are not part of the method signature, so overrides and callers are unaffected.

The construction order has to stay exactly as it is, and so do every string literal, the Expression type codes 9 and 24, the join type 0, and the sequence of ajouterElement calls. The AND expression's text must still match its two children and the bracketed part of getCodeSQLOriginal. I am not changing any of that text, only the variables that carry it. The file index order, Facturas at 0 and FacturasArticulos at 1, also stays put.

A test should build the tree with initArbre and check the following. The join's left part is a Fichier named and aliased "Facturas", and its right part is "FacturasArticulos". The Where clause holds a single AND Expression with two children, in order: the FacturasID parameter test and the ConceptosFacturasID parameter test, each carrying its named Parametre. It should also check that getNomFichier and getAliasFichier return the expected names for 0 and 1 and null for another index such as 2. That pins down the behaviour this refactor must preserve.